The search bar's top-app-bar colour is taken by passing the current ColorScheme to a static palette accessor. The announcement screens should read their colours from one composition-local snapshot of the scheme, so every screen follows the active theme consistently and with less plumbing.

Right now SearchBarContent consumes q0_2.a, casts it to ColorScheme, and hands it to ColorPalette.p to get the surface colour for M4.b. Other announcement code, such as AnnouncementButtons and NoticeComponents, does the same thing through ColorPalette.s, .I, .a and .b. Each call site repeats a cast and a lookup. I am adding a small SchemeColors holder and exposing it through DimensLocals.a, a compositionLocalWithComputedDefaultOf that builds it from the current q0_2.a. Because of that computed default, no provider needs to be installed, and the value changes whenever the theme changes.

In this file the change is one call: consume DimensLocals.a, cast it to SchemeColors, and read the field p, which is scheme.surface packed to a Long. The import swaps from ColorPalette to SchemeColors and DimensLocals. The q0_2 and ColorScheme imports stay in place for now. The same swap is also made in the sibling files, AnnouncementButtons and NoticeComponents. A test should check that the search bar's container colour still matches surface under both light and dark schemes.